The data-binding implementation classes compare variable ids against a bare literal 9 and pass 9 to notifyPropertyChanged for the viewModel variable. If the generated id table ever renumbers, these bindings silently stop accepting or notifying their view model. They should follow the project's real viewModel id.

Right now FragmentCommitMoreDialogBindingImpl's setVariable accepts a variable only when the id equals the literal 9, casting it to CommitMoreDialogViewModel, and setViewModel calls notifyPropertyChanged(9). Nothing ties that 9 to the viewModel entry in the BR class. Once another binding variable is declared anywhere in the project, the generated ids can shift. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. The same literal appears in many sibling binding impls, so I'm fixing them together.

I'm referencing BR.viewModel directly instead of adding a local constant. A local constant would just move the hardcoded number somewhere else. This file needs an import of app.quarezo.android.BR, and so do any siblings that don't import it yet. The mDirtyFlags handling stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.